The comment above the artifact panel drawing code says PANEL_X "is" the 68-pixel panel plus a 4-pixel gap. That reads like a positive width, but the panel sits to the left of the origin. The comment should state the real value and sign so readers aren't misled.

When the panel is open, the draw code places it at field_2776 plus ArtifactLayout.PANEL_X and field_2800, then blits ARCAGE$PANEL at PANEL_W by PANEL_H. The comment's own example says an origin x of 100 gives a panel from x 28 to 95. That only works if PANEL_X is -72: 100 minus 72 is 28, a 68-pixel panel ends at 95, and x 96 to 99 is the 4-pixel gap. The current wording "PANEL_X is the 68-pixel panel plus a 4-pixel gap" hides the sign and invites someone to add 72, which would be wrong. I still need to confirm the constant in ArtifactLayout is -72.

The fix is to reword the comment only. It should name the -72 value and say that it leaves room for the panel and the gap, keeping the 28-to-95 example and the note that arcage$panelCounts uses the same offset. I'm not changing the constant or the drawing math, so behaviour stays the same and there is nothing new to test.